Across the app's activities, view lookups still carry explicit casts such as `(Button)`, `(Spinner)`, `(EditText)` and `(TextView)` in front of `findViewById`. Where the framework's `findViewById` infers the target type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that hide real ones. I want the purchaser screen and the other activities (addressee, account email, input password, checkout and more) to use plain typed lookups. There must be no change in behaviour, so the form screens and their city/district dropdowns work exactly as before.

In `PurchaserActivity` the view setup assigns the send button, the city and district spinners, and the name, phone, email and street fields by casting the result of `findViewById` to the field's type. The city and district adapters do the same when they fetch `primaryText` from `convertView`. Every one of these lookups sits in an assignment context: either a field whose declared type is already specific, or a local declared as `TextView`. If the project builds against an SDK where `Activity.findViewById` and `View.findViewById` are generic (API 26 onward, which the sibling activities' identical cleanup suggests), the compiler infers the type from the assignment target. That makes each explicit cast redundant.

So the fix is simply to drop the casts and let inference do the work. I prefer that to suppressing the lint warning or introducing view binding. Suppression keeps the noise in the source. View binding would touch layouts and field declarations and is far more than this cleanup needs. Dropping the casts does not change runtime semantics. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch would fail with the same `ClassCastException` at the same line as today.

The edge cases lie where inference has no target. A lookup used directly in a chained call, or passed to an overloaded method, would infer `View`, and removing the cast there would break compilation or pick a different overload. In this file every lookup I touch is assigned first and then used, e.g. `mChtNameView.setFilters(...)` and `primaryText.setTextColor(...)`, so none of those cases apply. Lookups that already had no cast, like `mCustomDeliveryLayout` or `mCVSInfo` in the addressee screen, stay as they are. The adapter logic around these lookups keeps its current behaviour: the grey placeholder colouring when `getCount() == 1` or `position == 0`, the "choose city first" text, and the `setTag(getItem(position))` calls.

The same mechanical change goes into `AddresseeActivity`, `AccountEmailActivity`, `InputPasswordActivity`, `CheckoutActivity` and the other activities, so the codebase is consistent and the lint warning disappears everywhere rather than in one file. I should check whether any widget-type imports become unused once the casts go. They are probably still needed because the fields are declared with those types. If one isn't, it should be removed so no new warning replaces the old one.

For verification, the main pin is that the project compiles and lint no longer reports redundant casts in these classes. Behaviourally, a UI or instrumentation check on the purchaser form is worth having. It should confirm the spinners populate, the placeholder city and district rows render grey with the expected text, and the emoji filter still applies to the name and street fields. That guards against a view being bound to the wrong field type.